When the banking fishing task runs while idle, with room left in the inventory and no fishing spot loaded nearby, it can crash instead of doing nothing. It should quietly skip the click and keep running, so that a missing spot never stops the script.

In BankingFishingTask, handleInventoryFull is the routine that sends the player to click a fishing spot once there is room to keep fishing. Nothing in that path seems to guard the case where the spot lookup comes back empty, so the call probably dereferences null and throws. The same pattern looks likely in other tasks, such as opening a bank with no banker loaded or walking to the altar with no door object, so those lookups need a look too. The narrow fix is to bail out when no spot is found rather than wrap the whole routine in a catch, because the later tick will simply look again.

The test should place the player at a tile with no fishing spot, tile=3164,3487,0, with the inventory not full. It then calls handleInventoryFull directly and asserts only that it does not throw. That pins the null path without depending on what gets logged.